In the agency search suggestion dropdown, tapping a suggestion can add the wrong entry. The item is looked up by position in a list captured for one keystroke, which need not be the list the dropdown shows. A tap should always pick the entry that was actually displayed.

Right now each keystroke in `onTextChanged` builds a fresh `result` list, and the item click listener made in the reply reads `result.get(position)`. That only works if the listener the view ends up calling belongs to the same reply as the adapter on screen. With replies overlapping or arriving out of order, the position can index a list the user never saw. I'll have the listener read `parent.getItemAtPosition(position)`, so the entry comes from whatever adapter the dropdown holds. That is better than tightening the closure, which still leaves two sources of truth. The `position != -1` guard and the skip-by-id on `mResult` stay as they are. I'll also fix the comment in `onTextChanged`.

The existing test in `MerchantTest` fires `onItemClick(null, null, 0, 0)`. With the new code a null parent would throw. So the test needs to build a `ListView`, give it the query's adapter, and pass that as the parent, the way a real dropdown would. It should still assert that "康民药店" appears in `chainShopView` after confirming.